The main screen presenter still relies on an older set of helpers for its base presenter, lifecycle binding, view-aware subscriber, JSON parsing and logging. It also still calls the old token request on the support API. The other presenters (system messages, live show, IM goods selection) are moving to one shared set of helpers and the renamed customer IM token request. This presenter should move with them, so the app builds against a single set of helpers. Its behaviour must not change: fetch the IM token, parse it, connect the chat client, and log any failure.

Today this presenter extends BaseRxPresenter. To fetch the IM token it wraps a callback-style EasySupportApi.getRongToken request in an Observable through RxApiHelper.bindToLifecycle. It composes that with RxTransformers.bindActivityWithView, which needs the context cast to RxAppCompatActivity, and subscribes with a ViewSubscriber. On success it builds a fresh JsonHelper just to reach its Gson and parse the result into a RongTokenBean, then passes the token on to the chat and Udesk setup. On failure it only writes a DebugLog line.

The sibling presenters each reach for a different helper to do the same job: ApiLifecycle, RxRequestHelper, LifecycleUtil, LifecycleTransformers, ApiSubscriber, AppLogger, and a couple of JsonHelper variants. They are being brought onto one vocabulary, and this presenter should match. The fix is mostly renaming. The base class becomes BaseMvpPresenter. Lifecycle binding goes through RxLifecycle.bindToLifecycle and RxTransformers.bindLifecycle. The subscriber becomes BaseSubscriber. Parsing uses the shared GsonProvider instance rather than a new JsonHelper on every call. Logging uses LogUtil, which this file already imports from the common module, so the DebugLog import can go. The token call becomes getCustomerIMToken, matching the renamed support API.

I could restructure this, for example by moving the request into NewMainModel and returning an Observable. The other presenters are only being renamed, though, and mixing a rewrite into a migration makes regressions hard to spot. So I keep the OnSubscribe wrapper and the callback handling inside onResult exactly as they are. Only the entry points and types change. The cast to RxAppCompatActivity stays, and so do its ClassCastException risk and the log-only failure path. Changing that behaviour is a separate decision.

Several things still need a look before I trust the rename. BaseMvpPresenter must expose the same context field and getView() that this class uses, with NewMainContract.View satisfying its type bound. BaseSubscriber must take the view in its constructor and call onSuccess and onFailure with the same signatures as ViewSubscriber. If a method name differs, the @Override annotations on the anonymous subclass stop it from compiling. RxTransformers.bindLifecycle must accept the activity-plus-view form; in the live show presenter it is called with an extra boolean, so I need to check which overload I get. getCustomerIMToken must return the same payload shape, so that obj.getResult() still parses into RongTokenBean. The class comment still mentions BaseRxPresenter and will need updating to match.

A test should pin down three things. First, a successful response parses into RongTokenBean and starts the chat connection whether or not the Udesk fields are present. Second, a failed response reaches onFailure and only logs, with no view callback. Third, the subscription ends with the activity lifecycle, so no callback fires after the screen is destroyed.